The overlay action handler looks up its notification icon through the `Drawables` holder class in the resources package. That holder is being dropped, so the handler has to reference the `avg_icon` drawable through the module's standard generated resource class. The notification icon itself should stay the same.

Today `getNotificationIcon()` in `OverlayActionHandler` returns `Drawables.avg_icon`, imported from `com.obvivik.resources`. The same icon is reachable as `R.drawable.avg_icon` through the resource module's generated `R` class. So I swap the import to `com.obvivik.resources.R` and return `R.drawable.avg_icon`. The return type stays `int` and the icon stays the same, so callers of `getNotificationIcon()` in `BaseOverlayActionHandler` are unaffected.

I could instead keep `Drawables` as a thin alias. But that keeps a second name for the same resource alive, and pointing at the generated class directly is simpler. Other classes probably still import `Drawables` or similar holders and still need a look. The related cleanup elsewhere, such as the title-method rename in the PIN fragments and the loader start hook, travels with this work. I should check that the `R` import doesn't clash with a local `R` in this package. A test should confirm the handler's notification icon resolves to the `avg_icon` drawable.